In cross analysis, tapping a row for the "other" free-text answers can show the wrong or empty text. The text lookup is narrowed by the user's result filter, which differs from how the row counts are built. Some switch cases can also end with no detail view, and then opening the details crashes. The text should line up with the counts, and a tap that yields no detail view should do nothing.

In case 0, the click handler calls queryLocationValuePair for "other_text", passing row as the ordered index and resultFilter. The comment says the row index must follow the same ordering as respondentCounts. So the value picked by row only matches respondentCounts.get(row) if both are built from the same set of results. Passing the user-selected resultFilter probably changes that set and shifts the indices. Using SurveyDatabase.ResultFilter.NON_SKIPPED_RESULT should keep the two aligned. I still need to check how respondentCounts is built to confirm it uses non-skipped results.

After the switch, the code always adds `fragment` to the transaction on currentContainerId() and commits. Some cases can leave `fragment` null, and adding a null fragment fails. Rather than making every case produce a placeholder, I return early when it is null, so nothing is committed or pushed to the back stack. A test should check that a row's text matches its count, and that a tap giving no fragment leaves the back stack unchanged.